The min/max input filter judges a keystroke by tacking the typed text onto the end of the existing field value. That is wrong when the user types in the middle, replaces a selection, or deletes, so valid edits get refused and invalid ones get through. The check should use the value the field will actually hold after the edit.

Right now `filter` builds the candidate number as `dest.toString() + source` and parses it with `java.lang.Float.valueOf`. That only matches the outcome when the cursor sits at the end with nothing selected. `InputFilter` gives me `dstart` and `dend`, the span of `dest` being replaced, and `start` and `end`, the part of `source` being inserted. Those positions get ignored, so the whole of `source` is appended after the whole of `dest`. Inserting a digit mid-string, replacing a selection, or deleting (empty source, nonzero dend minus dstart) all get tested against the wrong number.

The fix is to build the value the field will really hold: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. I'll keep the existing `isInRange` check and the null-or-"" return as they are, and update the doc comment so it describes inserting at the edit position instead of appending. One edge case is a deletion that leaves an empty string, which `valueOf` can't parse. I'll need to check how the surrounding code handles a parse failure. Tests should cover a mid-string insert, a selection replace, and an end append such as the "9" plus "5" case with max "10", which must still be rejected.